When a caller has enough money for the per-call fee but not for the first second of the call, the call is refused, yet the per-call fee is still taken. The player loses money for a call that never happened, and the "not enough money" message shows the reduced balance. If the call cannot start, the caller's balance should be left exactly as it was.

Right now the call setup charges CostPerCall and then CostPerSecond, joined with &&. If the first charge succeeds and the second fails, we go to the else branch. That branch sends notEnoughMoney with the current balance and hangs up both users. The CostPerCall already deducted is never returned. The test aCallNeedsMoneyUpFront shows this: with 5.5, Alice is told her balance is 0.5. That fits a 5.0 per-call fee having been taken, and the reported cost is 1.0.

I'll record whether the per-call charge succeeded in a local paidCall and use it in the same condition. In the else branch, if paidCall is true, I deposit CostPerCall back to the player before building the message. The message then shows the true balance, and the test should expect 5.5. A refund is simpler than checking the combined cost first, because paidPrice probably has its own checks and side effects that I'd otherwise have to copy. If the per-call charge itself fails, nothing was taken, so nothing is refunded. The test should pin the unchanged balance and that Bob never rings.